Many Robolectric UI tests repeat the same setup by hand. They start the stub session, answer the consent prompt and sign a user in. Then they fetch the launcher intent, sometimes add a deep-link payload, and build the splash activity. Every copy is a place to drift when the startup flow changes. I want these steps shared, so each test reads as intent and not plumbing, starting with the voucher detail test.

Right now `userWithVoucher` calls `StubSession.start()`, `LoginSteps.answerConsent()` and `StubSession.signIn(email)` itself. It then adds a voucher through the stub API using `UserDataManager.getUserId2()`. The banner test builds `SplashActivity` through `Robolectric.buildActivity` with the package's launch intent, then follows to `MainActivity`. The payment, item view, more-tab and after-load-prompt tests repeat the same three sign-in calls and the same launcher boilerplate. Some of them also attach a `DeepLinkPayload` so they land on an item screen.

I'll put these sequences into `LoginSteps`, next to the existing `follow` and `waitUntil`. `signedIn(email)` runs start, consent and sign-in in that order. `launch()` builds the splash from the launcher intent, with an optional payload. `openItem(itemId)` launches with an item deep link and follows to `ItemViewActivity`.

In this file the voucher is still added after sign-in and before launch, so the ordering the banner depends on doesn't change. The imports of `answerConsent` and `SplashActivity` go. I still need to check whether `Robolectric` and `app` are used anywhere else here before dropping them.

No behaviour should change. The existing assertions, such as the banner becoming visible, are what show the helpers do the same steps as the inlined code.